Two tests in MakeSceneActivityTest each spell out the same steps for checking that opening the studio from a draft resumes the right film. They clear the Unity message log, build MakeSceneActivity from the resume intent, complete Unity init, idle, check resumeFromDraft with the film path, and check the movie id. Any change to how resuming works has to be made in both places. I want this check written once, so both tests stay in step and read more clearly.

Two tests repeat the same block after clicking a draft cover and capturing the started intent. The block clears UnityPlayer.sentMessages, builds MakeSceneActivity with Robolectric, calls unityInitComplte, idles, and asserts that sent("resumeFromDraft(...)") is true and that getIntentData().getMoiveId() matches. The first test passes a literal "/x/film.data" and then keeps using the activity to call saveToDraft, checking that the draft it came from is replaced. The second builds the message from film.toString() and stops there. Apart from the path and what happens after, the steps are identical, and that duplication is the only problem.

I'll move the block into a private static helper that takes the intent, the film path as a string and the expected movie id, runs the assertions, and returns the activity. Returning it is what lets the first test go on with saveToDraft. A helper that only asserts would push that test back into building the activity itself. A short doc comment will state what the helper checks. Both callers assert on the intent's component class before calling the helper, so that step stays in each test. Test behaviour does not change: the same messages and ids get checked. I only need the file to compile and both tests to still pass.